The range type that walks the nodes between two boundary nodes is named as if it belonged only to fields. It is also used for bookmark spans, TOC entry labels, TC entry ranges and index source ranges, so the name misleads anyone reading the field code. I want this type to carry a general node-range name everywhere it is used, including the table-of-contents code, its entry helpers and the other field classes. Behaviour must not change: TOC building, page-number updates and bookmark-based fields should give the same results as now.

Right now the TOC field uses FieldRange in several places. updatePageNumbers builds a range from the separator to the end with both boundaries included and walks it looking for PAGEREF fields. insertEntry takes the label range returned by entry.insertBookmark and skips the entry when that is null. writeEntry takes the label range, bounds its FieldAwareNodeVisitor by the TC field's getRange2() for TC entries, and copies entry.getLabelRange() through NodeRelocator.copyRange. None of these ranges is really about a field as such; they are node spans with optional inclusive ends. Bookmark.getRange and the index code use the same type the same way.

I am renaming the type to NodeRange3 and updating every use, not adding a general subclass or a wrapper next to FieldRange. Java has no type alias, and keeping two parallel types would split the callers: OutlineEntry.insertBookmark, getLabelRange, FieldTC.getRange2, copyRange and the visitor constructors would need conversions or duplicated overloads. A single rename keeps one type. It follows that Field's getDisplayRange, getRange3 and getAreaRange, FieldBookmarkHelper, FieldResultBookmarks, FieldDifferenceComparer, FieldIndex and any other file that refers to the old name change at the same time. The build will probably find any I miss.

The semantics must carry over unchanged. The EMPTY constant still stands for a detached field or a missing separator. The two-argument constructor and the four-argument constructor with inclusion flags keep their meaning. Calls such as the separator-to-end range with both flags true, or the bookmark range with the end flag from isEndAfterRunStart, keep their arguments. Tests should check that no reference to the old name remains. They should also show that TOC generation, PAGEREF page-number updates, bookmark field updates and index building give the same output as before.